When an edit is ended for a specific shape range, those shapes stay in the manager's added set. Selection changes that happen while no compound edit is open still try to record a selection edit. Ending a range edit should forget only those shapes, and selection changes outside an edit should be ignored.

Right now `endEdit(ShapeRange)` walks the range and detaches this manager as a model listener from each shape, then ends `compoundEdit`. The `added` set is never touched, and the doc comment says this on purpose. So shapes from a finished range edit linger in `added` even though we no longer listen to them. The fix is to drop each shape in the range from `added` in the same loop that removes the listener. Shapes outside the range keep their entries, which keeps the contrast with the full `endEdit`. The comment needs rewording to match.

In the property-change handler, the non-selection branch already checks that `compoundEdit` is non-null before calling `addEdit`. The `IShape.SELECTION` branch calls `addSelectEdit` unconditionally. It should get the same check, so a selection change made when no edit is open records nothing.

Tests should pin down three things:
- After `endEdit(range)`, the shapes in the range are gone from `added` and the others remain.
- A selection change with no active compound edit adds no edit.
- A selection change inside an edit still adds one.